Every Robolectric job test that drives the app through AppHost passes its own timeout to runUntil: 20000 for the main screen, 10000 for most pages, 5000 for prompts, 15000 for the web login answer. The numbers are arbitrary, differ from test to test, and clutter every wait. One test even uses a predicate that is never true just to let the app run for 500 ms. Tests should only need to say what they wait for, with one shared default limit, and should be able to let the app run for a set time plainly.

Right now each call like host.runUntil(a -> a instanceof LoginActivity, 10000) carries a limit in milliseconds. The values are chosen per call site and have no principled basis: MainActivity gets 20000 after launch, most pages get 10000, returning to the login page gets 5000, and WebLoginTest waits 15000 for the onLogin answer. LoginRulesTest also writes host.runUntil(a -> false, 500) only to let the looper advance for half a second and then read the top activity. That hides the intent behind a predicate that can never hold.

I want AppHost to own the timeout: runUntil takes just the predicate and uses one default that is probably at least as generous as the largest current value, so no existing wait gets tighter. I also want a separate runFor(ms) that advances for a fixed duration and returns the top activity, so "let it settle" reads as that. Keeping an overload with an explicit timeout would let the scattered numbers grow back, so I'll switch every call site across WechatLoginJobTest, PhoneLoginJobTest, LoginRulesTest, WebLoginTest, OrderDeepLinksTest, LogoutJobTest and the remaining job tests in one go. Whether the old two-argument form is dropped entirely still needs a look across the other tests.

Behaviour must otherwise stay the same. runUntil still returns the activity that matched, so the casts to MainActivity, LoginActivity and BindPhoneActivity keep working. Predicates that ignore their argument, such as the toast text check or prompt(login) != null, still work. A wait that times out must still fail clearly rather than hang. In the Wechat test nothing changes except the dropped limits. The steps stay as they are: the not-installed toast, the BindPhoneActivity showing +44, the code entry, and the final check that PersonalActivity is reached with a valid token and the bound number.